Saving a highlight's stories to Download/story_saved can silently overwrite earlier saves. Each file is named "File-" plus a random number under 10000, so two downloads can get the same name. The screen also never releases its downloader when it is destroyed. Every saved file should get its own name, and the downloader should be released when the screen goes away.

Right now the highlight screen loops over downloadableMedia and builds each target path as "File-" plus new Random().nextInt(10000) plus ".mp4" or ".jpg". That leaves only ten thousand possible names per extension. Within a single batch, and more so across many saves, two requests can land on the same path, and the later download overwrites the earlier file. I could check whether the file exists and retry, or add a timestamp, but a random UUID gives a unique name with no loop and no race, and the other download screens are moving to it too. This also makes the Random import unused. Video and image still get their matching extension.

The Fetch instance this activity uses is never closed, so it outlives the activity. I'll override onDestroy, call super, then fetch.close(). The comment should say that downloads already queued still finish, and that still needs a check against Fetch's close semantics. A test should pin down that two consecutive paths for the same media type differ, that each keeps the right extension, and that destroying the activity closes fetch.